Several source comments, including the class doc on the ijkplayer media engine, mix in notes about how the code came to be written, or odd tags, instead of describing what it does. They should say only what the code does, so readers are not misled.

The doc comment on JZMediaIjk rightly says that it plays a Jzvd through IjkMediaPlayer and that VideoPlayWithCommentActivity2 reads its ijkMediaPlayer to carry playback to the next page. It then adds that no file holds the class and that it was written from its callers. That sentence describes how the code was produced, not how it behaves, and it will go stale. The useful part is the contract. Like JZMediaSystem, it prepares when the texture is available and hands prepared, size and completion to the Jzvd. I keep that part as a plain present-tense statement and drop the authoring remark. I do not delete the whole paragraph, because the contract is what a maintainer needs.

The same cleanup belongs in other files. In MainHot2Adapter, the "r7 hot7:" prefixes and the "(in no file)" aside around pauseVideo go, and the BRVAH notes stay. The class declaration and listener interfaces stay as they are. Since only comments change, behaviour does not change, and a normal build is enough to check it.